The lot and document classes accept only the concrete `DeliveryDocument`. Code that holds a document in another form cannot build a `SimpleInvoiceDocument` or the related helpers. The lot handling, printing, sorting and editing code should accept the broader document data type, so any delivery document representation can be used.

`SimpleInvoiceDocument` has two package-private constructors. Both take a `DeliveryDocument` and pass it straight to the `LotContext` superclass. One takes a sign, the linked-document flag and a `LotMode`. The other takes a `LineItem2` and fixes `LotMode.NO` and `NumberingMode.NONE`. Neither does anything with the document itself except forward it. So the parameter type is narrower than it needs to be, and it ties callers to the concrete class. I want these constructors to take `DeliveryDocumentData` instead. The constructor bodies stay the same.

This only compiles if `LotContext`'s constructors also accept `DeliveryDocumentData`, so that file has to change too. The same widening goes through the other classes that hold a document: `DocumentState2`, `LabelledId`, `IndexComparator`, `RemanentTotals`, `RecordComparator`, `DocumentItemEditor` and the print field classes.

Each method those classes call on the document, such as `getSortKey` or `getItemId`, probably has to exist on `DeliveryDocumentData`. I still need to check that. The casts in `RecordComparator` also need care. A test should build a `SimpleInvoiceDocument` through each constructor from a `DeliveryDocumentData` and check that lot behaviour does not change.